In the player details screen, the three stats callbacks name their local fragment variables after tab positions (fragment0, fragment2). Those names say nothing about what each fragment is. The same kind of opaque naming shows up in nearby code, such as numbered chart datasets and a method named for passwords that actually changes an email. This makes the code harder to read and review. I want the variables in the success, failure and error callbacks to say which fragment they hold (points or value). Behaviour must stay exactly as it is today.

Right now onGetPlayerStatsSuccessfully, onGetPlayerStatsFailed and onGetPlayerStatsError each do the same thing. Each one fetches the fragment at position 0 from playerDetailsTabAdapter and casts it to PlayerPointsFragment. It then fetches the fragment at position 2 and casts it to PlayerValueFragment, calling either the load methods or showErrorOrConnection on both. The locals are called fragment0 and fragment2. That repeats the index, which is already there in the getFragment call, and hides the one thing a reader needs to know: which fragment type sits behind it. The comment above the success callback already says the adapter must keep the points fragment at 0 and the value fragment at 2. So the position is documented once, and the variable names should carry the meaning.

I'll rename them to pointsFragment and valueFragment in all three callbacks so they read the same way. I considered a bigger step: named constants for the tab indices, or typed getters on the adapter. Either would remove the magic numbers and the casts. But that touches the adapter's contract, and the adapter code still needs a look before I lean on it. I want this to stay a pure naming change with no behavioural risk. The casts, the positions 0 and 2, and the arguments all stay the same: player.getPlayerStats(), player, ErrorsUtils.getErrorByCode(errors, PlayerDetailsActivity.this), and getString(R.string.error_general).

Edge cases don't move. If getFragment returns null or the wrong type, the code fails exactly as it does now, because the casts and calls are unchanged. These are method-local variables, so no other class can refer to them.

The same cleanup applies in a few sibling files, and I'll do them together. In PlayerValueFragment, set1 becomes dataSet. In ProfileActivity, the lambda parameter images holds a single bitmap, so it becomes image. In ProfileEmailActivity, attemptChangePassword really starts an email change, so it becomes attemptChangeEmail, and the btnUpdate listener must be updated to match. None of this needs new tests. The useful check is that the project compiles and that existing tests or manual runs still show stats loading and error messages appearing in both the points tab and the value tab.